When a batch fit uses an ARRAY series, the first run takes the series' initial value instead of the first number in the list. Also, a document saved with its output graph still open does not load back with that graph, so the user has to close it before saving. Both should round-trip correctly.

In Series.value, index 0 always returns initialValue. That is right for arithmetic or geometric series, but for an ARRAY series the first run should use the first list entry. The test works around this by checking only s.value(1) and s.value(2). The simplest fix is to skip the early return when seriesType is ARRAY, so index 0 goes through the same array lookup as the other indices. I could instead copy the first array element into initialValue when the list is parsed, but that keeps two sources of truth in step. Guarding inside value() is more local.

The test also calls closeIt on the top graph before saving. That hides the fact that the output frame probably does not write its own section markers, so loading it does not read back cleanly. I will have COutputFrame.saveMe wrap super.saveMe in its id-in-brackets markers. Its loadMe will read lines up to the closing marker and hand the "<DocPanel>" section to super.loadMe. A truncated file would hit a null line there, so loading still needs well-formed input. The test should keep the graph open, assert all three array values starting at index 0, and assert that getTopGraph is non-null after reloading.